In this nested ViewPager, a tap sometimes leaves the pager in a bad state. The up event that counts as a single tap never reaches ViewPager, so its gesture never ends cleanly. A drag that wanders away and then comes back near where it started is also wrongly reported as a tap when the finger lifts. Taps should still notify the listener, but only for real taps, and the pager should always see the full gesture.

Right now onTouchEvent records downPoint on ACTION_DOWN and asks the parent not to intercept on down and move. On an up event (action 1) it compares only the final currentPoint against downPoint. If both axis deltas are under 10.0F, it calls notifySingleTap and returns true without calling super. ViewPager sees the down and moves but never the up, so its own gesture handling probably doesn't finish. The check also ignores the path in between: a drag that returns close to the start looks like a tap.

I'll add a movedPastSlop field. It is reset on ACTION_DOWN and set during ACTION_MOVE once either axis delta reaches 10.0F. A single tap then requires both that flag to be false and the existing end-point check. Tracking the farthest distance would also work, but a boolean is enough. In the tap branch I'll keep notifySingleTap and then return super.onTouchEvent(event), so ViewPager still gets the up event.

One edge case: the move check reads currentPoint, which is presumably updated before these branches, and that needs a quick look. Tests should cover three cases: a short tap notifies once and the pager goes back to idle, a drag that comes back to its start does not notify, and a normal swipe still pages.